In the delivery docket analysis enquiry, if a user enters a "delivery from" date but leaves "delivery to" empty, the filter still builds a between clause using the unset to-date. The result is wrong or fails. Leaving the to-date blank should mean "from this date onward", so open-ended date searches return the expected dockets.

Right now the where-clause builder checks only isValueSet(PROPERTY_DELIVERY_FROM). It then reads PROPERTY_DELIVERY_TO with getDate anyway and emits "ch.dat between from and to". The existing comment even admits the to-date is used whether or not it was set. When the to-date is blank, getDate probably returns null or an empty value, and Helper.formatUKDate then produces a bad upper bound. Either the query breaks or it returns nothing. My fix is to test the to-date too. When both dates are set, I keep the between clause unchanged. When only the from-date is set, I emit "ch.dat >= from". A to-date given without a from-date still adds no date filter at all, because the outer check is left as it is. I'm not widening that.

I'll rewrite the comment so it describes the new behaviour. ProcessSingleItemCostAnalysis has the same flaw on ihead.dat and po_head.date_ordered, so it gets the same split. A test should check three cases: from plus to yields between, from alone yields >=, and neither yields no date clause.